The address-editing fragment does not build because of how it refers to the ID card side and change-status types. The imports at the top of the file already name those types one way, as UploadIdCardView$IdCard and UploadIdCardView$OnIdCardPhotoProcessListener. The body, however, reaches for the same types as members nested inside UploadIdCardView, and those names do not resolve. The fragment should compile again and keep exactly the same behaviour for front and back ID cards: card assignment, the "both deleted" save path, upload result handling, and change detection.

The fragment already imports UploadIdCardView$IdCard and UploadIdCardView$OnIdCardPhotoProcessListener, so those are the names the widget types go by here. Four places in the body use a different name. The view setup calls setIdCard with UploadIdCardView.IdCard.Back and .Front. The save path compares getChangeStatus() against UploadIdCardView.IdChangeStatus.Del. The upload callback compares against UploadIdCardView.IdCard.Front. isIdCardChanged compares against IdChangeStatus.Same. None of these nested-member names resolve, and that is the build failure. Why the types carry a dollar sign in their simple name is unclear to me, but the file is already written against that form.

The smallest fix is to use the names the file already imports. I import UploadIdCardView$IdChangeStatus next to the existing imports, since nothing brings it in yet. Then I switch all four sites to UploadIdCardView$IdCard and UploadIdCardView$IdChangeStatus. I could instead rename the widget types so the nested form works. That would mean touching every consumer of the widget, and it would fight the imports this file already relies on. I keep the constant names Front, Back, Del and Same as they are, and I leave the request codes 512 and 256 alone. The logic stays unchanged: the "both deleted" branch still removes card_back and card_front, and isIdCardChanged still returns true when either card's status is not Same.

Whether the widget itself declares these types under exactly these names still needs a look. Other callers may also use the nested form and would fail the same way. There is nothing behavioural to test beyond a clean compile. A quick check should confirm that the front view gets Front and the back view gets Back. It should also confirm that deleting both cards still takes the branch that strips both keys, and that an untouched pair reports no ID card change.